The group top screen's fragment is hard to read because its variables carry meaningless names like `i`, `i2`, `arrayList2` and `arrayList4`. In the click listener, the section-type helper, the view lookup chain in `onCreateView`, and the loop that sets up the three group sections, a reader cannot tell a section layout id from an item index, or icons from titles. I want these renamed so each one says what it holds. Behaviour, tracking values and error messages must stay exactly as they are. The goal is to make future edits to this screen less error-prone.

The fragment builds three group sections: popular, recommended and new. Each gets an icon, a title, a "see all" click handler and a horizontal RecyclerView. `GroupItemClickListener` stores an int called `position` and receives an `i` in `onGroupClick`. Those two ints mean very different things. The stored one is passed to `groupTypeFor`, which compares it against three layout ids (2131297212, 2131297221, 2131297210) and returns "popgrp", "recomgrp" or "newgrp", or null for anything else. The click argument is the tapped item's index, sent to tracking as `i + 1`. Calling a layout id `position` invites someone to pass an index there, which would silently return null and drop the tracking. So I'm naming the stored value `sectionLayoutId` and the click argument `itemIndex`. I'm also renaming `groupTypeFor`'s parameter to `sectionLayoutId` so the two read the same at the call site.

In `onCreateView`, the local `i` is overwritten before each `ViewFinder.find` call. Its only purpose is to name the failed lookup in the `NullPointerException` at the end. `missingViewId` states that purpose directly. I considered restructuring the nested null checks into early returns or a helper, but I'm leaving that alone. The nesting mirrors the binding pattern, and changing control flow is outside a rename. The assignment order must stay exactly as it is, because the thrown message depends on which id was written last. That includes the final `R.id.toolbar` assignment.

The section setup builds four parallel lists and indexes them by `i2`. I'm renaming these to `sectionLayouts`, `iconResIds`, `titleResIds` and `sectionTypes`, with `sectionIndex` as the loop variable and `sectionLayout` and `sectionType` for the per-iteration values. The existing comment warns that the order must match across layouts, icons, titles and types. With names that say which list is which, that warning becomes something a reader can actually check. I'm leaving `intValue` and `intValue2` as they are for now. They are used immediately, next to the now-named lists, so they are less confusing. I'm also keeping the raw ArrayList types unchanged rather than adding generics, so the edit stays purely cosmetic.

I'm updating the comments that mention `i` to name `missingViewId` instead, so they don't point at a variable that no longer exists. The comment about 1-based tracking positions stays accurate once `itemIndex` is in place.

Edge cases are mostly about preserving behaviour. `groupTypeFor` still returns null for any unrecognised id, and the click listener still skips tracking in that case. The tracking label stays "grp_list" and the value stays `String.valueOf(itemIndex + 1)`. `groupTypeFor` is public static, so other callers might depend on it. Renaming a parameter doesn't affect them. That does not hold for the public field on `GroupItemClickListener`: renaming that field does break any external reader of `position`. I need to search the project for `.position` uses on this listener type before finalising.

A test should pin down three things. First, clicking the first item in each section tracks "1" with the matching type string. Second, an unknown section id produces no tracking call but still navigates to group detail. Third, inflating with a missing view still throws a message naming that view's resource. Together these confirm the rename changed nothing observable.